The start-up tests in AppStartTest are not isolated from each other. The offer wall's helper keeps static state, so a request still in flight from one test leaks into the next. Each test should behave like a fresh app launch, so results stay reliable whatever order the tests run in.

Each test in AppStartTest sets up a mock server that replies with offers, a banner image and a tracking endpoint, then drives the app start. DraraTixHelper holds static state, probably a singleton instance and the offer wall's pending request. When one test finishes, whatever it started is not cleared. The next test may find the previous request still in flight and drop its own, so it depends on leftovers instead of starting clean. The helper already exposes resetInstance, so I will call it in a JUnit @Before method. That gives every test a clean start without touching the SDK itself.

Resetting before each test rather than after also covers the very first test, in case some earlier class left state behind. I need to import org.junit.Before. A short comment on the method should say why it exists, because the statics are easy to overlook. No other code changes. The existing tests are the check: each one should pass on its own and in any order.